Several RecyclerView adapters assign a freshly created holder to a local variable only to return it on the next line. They also cast in onBindViewHolder into a throwaway variable. This clutters the code and trips lint warnings. The adapters should read cleanly, with no change in behaviour.

In AssistantSalesdetailAdapter, createHeaderViewHolder builds a SalesdetailTitleHolder into a local called header and returns it. createItemViewHolder does the same with a MyHolder named myHolder. onBindViewHolder casts the incoming holder to MyHolder, stores it in mHolder and passes that to bindItem. None of these locals is read again or used for anything else, so they add nothing. I will return the constructed holder directly and pass the cast expression straight to bindItem. A broader refactor, such as making the adapter generic over MyHolder to remove the cast altogether, would touch the class signature and the sticky-header interface it implements. That is more than this cleanup warrants.

The same redundant-local pattern appears in the sibling adapters: AssistantSalesInfoAdapter, AssistantReturnAdapter, DetailAdapter, BarcodeGoodsItemAdapter and AssistantCollecAdapter. I will apply the identical edit there for consistency. Behaviour is unchanged: the same inflation, the same holder types, and the same cast, which still throws if a non-MyHolder ever reaches onBindViewHolder. Existing tests or a manual scroll through the lists with date headers should confirm that rendering is the same.